The two step-building paths in JogPlanBuilder, one for pace and one for heart rate, wrap `stepAction` in an explicit `(ParamBase)` cast whenever it is the only item passed to `Arrays.asList` for `createRecipe`. The two-item calls in the same blocks have no cast. The casts are probably redundant, add noise, and likely trigger redundant-cast warnings. The calls should read the same as their two-item neighbours, and the recipes built must not change.

In both step builders, the `noSlowOrFast` branch builds `fastN` and `slowN` from two parameters each: `upperStep` and `stepAction` for `fastN` and `lowerStep` and `stepAction` for `slowN`, with the two swapped in the heart rate case, where the direction is reversed. It builds `splitN` from `stepAction` alone. The other branch builds all three from `stepAction` alone. Every single-item call casts `stepAction` to `ParamBase`, and none of the two-item calls do. The casts probably date from compilers that inferred the list's element type only from its arguments. With a lone argument, that gives a list of the concrete type of `stepAction`, not the `ParamBase` list that `createRecipe` seems to expect.

I plan to drop the cast from all eight single-item calls and change nothing else. I assume the project compiles under Java 8 or later, where `Arrays.asList` also takes its type from the target parameter, so the lone-argument call becomes a list of `ParamBase` with no cast. If `createRecipe` takes a wildcard-bounded list instead, the cast was never needed at all. Either way I need to confirm the real signature of `createRecipe` and the source level the build uses before I change anything. I don't want to add a helper or change `createRecipe`, because that would reach beyond these two methods for a purely cosmetic gain.

Runtime behaviour should not change. A reference cast does nothing at runtime, and the list holds the same object in the same order. The proof is that the file compiles cleanly with no new unchecked or type warnings. A useful test builds a plan for each combination of pace versus heart rate and `noSlowOrFast` true versus false. It then checks that the fast, slow and split recipes hold the same parameters, in the same order, as they did before the change.